In the live events list, tapping a featured image sometimes opens the wrong event. When rows scroll and their views are reused, the image still points at whatever event the row first showed. A tap should always open the event the row currently displays.

Right now the featured row's view holder is built once, when the view is created, and that is the only place imageFeatured1 gets tagged with the LiveDetail item. When a recycled row comes back through the branch that fills in the existing holder, the text fields (txtCategory, txtLocationName, txtCity) are updated from the new item but the tag is not. The click handler probably reads the item from the image's tag, so it opens the event from the row's first use. I'll move the setTag(item) into the binding path that runs on every getView, right next to the text updates, and drop it from creation, since binding runs after creation anyway. The other option is to keep the creation tag and re-tag on reuse, but that sets the same tag in two places and invites this same drift again.

A test should fetch a row's view and tap img_featured1. Then it should check that the started intent is a LiveDetailActivity carrying the id of the event at that position. Ideally it also taps a row whose view was bound as a different item before.